Across the editors and tree classes, values taken from raw Vectors or from getUserObject() are written with a cast to Object before instanceof checks or before being stored in Object variables. These casts do nothing and clutter the code. Remove them everywhere, with no change in behaviour.

In EditHL7SpecDlg the loop over hl7doc.getSegList() tests ((Object)(slist.get(i))) instanceof Segment. The loop in the loop-writing method assigns (Object)(slist.get(i)) to obj. A raw Vector's get() already returns Object, so both casts are no-ops. The same goes for getUserObject() in CodeLibTree, FldLibEditor, EditClaimSpecDlg, and for the list lookups in SwiftTree, SubsetDlg and Sequence. Most likely they are leftovers from old code or added to quiet a warning that does not apply. I'll remove only the redundant Object casts. I won't switch these Vectors to generics, because the lists hold mixed types such as Segment and Loop, so the instanceof checks are still needed.

The downcasts to Segment, Loop, Field and CodeTable stay as they are, because they do real work. Compiled behaviour should not change. Compiling all the touched classes, plus one round trip that writes an HL7 spec with both segments and loops to XML, should confirm that nothing has moved. Other files probably have the same pattern and still need a look.